Tyros tree generation is not reproducible. The random detours in the path-carving loop ignore the world seed, so the same seed gives differently shaped trees on each run. Generation should follow the seeded random source, so that worlds come out the same every time.

In WorldGenTyrosTrees, the loop that walks `start` toward `end` builds a new `Random` on every pass. That `Random` decides whether a step takes a detour, on `nextInt(20)==0`, instead of being forced by the distance check against the neighbour at `EnumFacing.field_82609_l[offset]`. Because it is unseeded, these detours do not depend on the world seed, and the carved shapes differ between runs of the same seed. Creating a generator on each step is also wasteful.

The method already has `rand`, and I will draw the detour roll from it, just like the rest of the generator. I do not want to seed a local `Random`, because that would only hide the problem. The chance per step stays one in twenty. Using `rand` moves the later draws from that generator, so positions after this point will change, but they will then be fixed for a given seed. A useful test runs the generation twice with equal seeds and checks that the block states placed match.